When an update download finishes, the notification only drops its progress view and becomes tap-to-dismiss. Nothing in it tells the user the download is done. The finished notification should carry the text "下载完成", and it should show no text while the download is in progress, so users know the update is ready.

Today the download notification in progress uses a custom contentView with a rate label such as "phyt 1.1(0%)" and a ProgressBar. When the service stops itself, it posts a final notification with no contentView. That notification has FLAG_AUTO_CANCEL and an immutable contentIntent that opens the app. The problem is that the final notification has no standard text, so the shade shows an entry with nothing in it. The fix is probably in the service that builds the completion notification: set the builder's content text to "下载完成" there. A custom layout would be the wrong fix, because the test already expects contentView to be null at that point.

The test should check both states. While progress is showing, Notification.EXTRA_TEXT in the extras must be null, so the text does not leak into the progress phase. The finished notification must have EXTRA_TEXT equal to "下载完成". The existing checks on auto-cancel and the immutable PendingIntent stay as they are.